The slot-resolution code in ResultMapper is hard to follow because every type it touches has a short, unclear name: the state holder, the provided-value config, the three kinds of value holder, the mutable-state type and its mutation policy. Reading resolveSlot means guessing what each of these is, which makes the reuse rules easy to get wrong when this code is changed. I want these types to carry descriptive names in this file, its doc comment and the code that uses them. Behaviour must stay exactly as it is today.

Today resolveSlot takes a config and a candidate holder and decides whether the holder can be reused. A dynamic holder is reused when the config's e flag is set, and a() is written into its state. A static holder is reused when b is set or f is non-null, e is clear, and a() equals the stored value by GeometryUtil.areEqual. A computed holder is reused only when the config's callback d is the same instance it holds. When nothing fits, probably guarded by a null check, a fresh holder is built. With e set, it is a dynamic holder over a mutable state that starts from f, not from a(), using c as the policy or the default y when c is null. Otherwise it is a computed holder if d is non-null, and a static holder of a() if not.

The logic is sound. The problem is that every type is spelled with an unclear short name: ua1, p93, ea2, of0, sv2, zz, os2, gy1 and sr1. So I am giving them names that say what they are: LazyValueHolder for the holder built from the initial provider, CompositionLocalValueHolder for the common holder type, ProvidedValue for the config, DynamicValueHolder, StaticValueHolder and ComputedValueHolder for the three variants, SnapshotMutableStateImpl and SnapshotMutationPolicy for the state and its policy, and MutationPolicies for the holder of the default y. I am leaving the field names a through f, and the callback interfaces rr0 and tr0, alone for now. Renaming those touches far more code and is better done as separate work.

A rename rather than a wrapper or alias layer is right here. Aliases would leave two names for each type and keep the confusion. The doc comment on resolveSlot names the types too, so it has to follow, along with the inline comment about the fresh dynamic holder starting from f.

Every declaration and use of these types elsewhere must move together, including the abstract createRequest return type and subclasses that override it. Tests that reference renamed classes need updating too, and some already use descriptive names for other pieces. A project-wide text replace of a name as short as zz is risky: it will match string literals such as the "zz.jpg" item in the savePlaylist refusal test. If that literal changes, the test only keeps its meaning if the new file name still doesn't exist on the TV, so I need to check each literal hit rather than trust the replace.

Since behaviour must not shift, the tests should keep pinning the reuse rules. A dynamic holder gets a() written when e is set. A static holder is reused only on an equal value with e clear. A computed holder is reused only for the identical callback. A fresh dynamic holder starts from f and falls back to the default policy when c is null. The existing suites should compile and pass unchanged apart from the renamed references.